The data layer is moving from the old exception and connection classes to `AccessException` and `DatabaseManager`. Vendors, leases and the base account entry DAO already use the new names. The account entry query helpers still import and throw `DatabaseException` and get connections from `Database`, so they no longer fit with the classes around them. I want these finders to declare and throw `AccessException` and to get connections the same way as the rest of the layer. Query results and error messages must stay exactly as they are, so callers only need to change which exception they catch.

`AccountEntryQueries` extends `AccountEntryDao` and holds the specialised finders: `getCategoryEntries`, `getDueEntries`, `getDueEntriesOrdered`, `getBuildingEntries`, `getTenantEntries` and the three grouped due-entry variants. Each public finder declares `DatabaseException`. The shared runners `buildDateFilter` and `queryWithColumns`, along with the building and tenant finders, open a connection through `Database.getConnection()`. Each of them catches `SQLException` and rethrows it as `DatabaseException`, passing only `sqle.getMessage()`.

The rest of the layer is moving to `AccessException` and `DatabaseManager`. `VendorDao`, `LeaseDataAccess` and the new `AccountEntryDao` already declare and throw `AccessException` and import `DatabaseManager`. This class inherits from `AccountEntryDao`, so leaving it on the old types would mix two exception hierarchies in one class. Any call it makes to an inherited method would then raise an `AccessException` that its own throws clauses do not cover. The fix is to swap both imports, change every throws clause, update the four `getConnection` call sites and change the four places that build the wrapped exception.

I considered keeping `DatabaseException` as a subclass or alias of the new type so old catch blocks would keep compiling. I'm not doing that. It would leave two names for one failure, and the sibling DAOs have already made a clean switch. A straight rename in this file matches them, and any leftover reference then shows up as a compile error instead of hiding.

Behaviour should not move at all. Every finder still builds the same SQL strings with LEFT joins across category, unit, tenant and building. `buildDateFilter` still sorts with `AccountCodeComparator`, and `queryWithColumns` still does not sort. An empty result still gives an empty Vector. The wrapped exception still carries only the SQL message, with no cause attached. That is a limitation I'm not touching here. The Javadoc on `buildDateFilter` names the exception type, so I'll update that wording at the same time.

Other code has to follow. Every caller of these finders, probably UI panels and report builders, catches `DatabaseException` today and will need to catch `AccessException` instead. Before I rely on those call sites, I still need to check whether the old exception class and `Database` are being removed or only left unused. If other helpers in this package still import them, they need the same treatment so the build stays consistent.

A test should check three things. Each public finder's signature declares `AccessException` and nothing from the old class. A failing query surfaces as an `AccessException` whose message equals the underlying `SQLException` message. For a fixed data set, the finders return the same entries in the same order as before, including entries with a null category, unit, tenant or building. The due-entry finders should still exclude entries whose due date is not before today. The grouped variants should keep their existing ordering.